In the program details code, the paragraph-flattening steps that build the Latin and Azerbaijani text lists use a raw List and then cast it to ArrayList<Paragraph> in the loop. That cast depends on the concrete type that flatten returns. It can fail at runtime, and it produces unchecked warnings. The loops should iterate the flattened paragraphs with proper generic typing and no cast.

In both the textLat and the textAz branches, the result of CollectionsKt.flatten(paragraphLists) goes into a raw List named allParagraphs. The for-each loop then casts it to ArrayList<Paragraph>. That is an unchecked cast that assumes flatten returns an ArrayList. If it ever returns some other List implementation, the loop throws a ClassCastException before any text is collected. Even when it works, the compiler warns about the raw type.

The simplest fix is to declare allParagraphs as List<Paragraph> and loop over it directly. This matches the element type, which is probably List<Paragraph> inside paragraphLists. I could instead keep the raw type and cast element by element, but that keeps the warning and hides the type. Nothing else needs to change. The null checks on getTextLat and getTextAz stay as they are. A test should check that both branches collect the non-null texts in order, with null texts skipped.